When the dictionary parser resolves an external entity that names the context's schema file, it reads that file as characters using the platform's default encoding. A schema that holds non-ASCII text can then be misread on systems whose default charset differs. It should be read the same way everywhere.

In resolveEntity, when the system id's file name matches schemaFile's name (ignoring case), I hand the parser an InputSource built on a FileReader over the absolute schema file. FileReader decodes with the JVM default charset, so the XML parser gets characters that are already decoded. Its own encoding detection — the XML declaration, a byte-order mark, the UTF-8 default — never runs. A UTF-8 schema then decodes wrongly on a machine whose default is, say, a legacy code page.

I could pass an explicit charset to a reader. But that still guesses the encoding instead of honouring the document's declaration. Handing the parser a raw FileInputStream lets it sniff the encoding as XML requires. That needs the import swapped from FileReader to FileInputStream, and the InputSource built on a FileInputStream. The name-matching logic and the fallback to super.resolveEntity stay the same. A test should parse a schema with non-ASCII content while the default charset differs from the file's encoding, and check the parsed text is intact.